The HTTP calls in APIConnector, namely sendXmlToHostApi, processApiRequest and processApiRequestGet, leave the network connection open after they return. They release the request, but the socket to the backend stays up, so repeated calls can pile up open connections and client resources. Each of these calls should fully close its connection once the response has been read, whether it succeeds or fails. Separately, the complaint-posting logs print the wrong values because their arguments are misplaced, and they should show login id, URL, request, status and response correctly.

In the finally block of each of the three methods, the code calls releaseConnection() on the HttpPost or HttpGet and does nothing else. That returns the connection to the client's pool, but the httpResponse and httpClient objects are never closed, so the pooled socket to the server stays alive. I will close httpResponse and then httpClient in the same finally try block, each behind a null check, because either one can still be null if the call failed before execute. Putting the closes inside the existing try/catch means a failure while closing is logged the same way a failed release already is. I keep releaseConnection() rather than switching to try-with-resources. Restructuring these long methods would mean more churn than this problem needs.

The logging in PostMethodAPIRequestComplaints passes loginId as the first argument, so it is treated as the format string and the real template falls into the parameters. I will make the template the first argument and pass loginId, httpUrl, request, the status code and response as its arguments, in the order the placeholders expect.

For the test, I want an observable check that the client closes the socket, not a mock. I open a loopback ServerSocket on an ephemeral port with a backlog of 1 and run the calls one after another on a single separate thread. For each call I accept the connection, read the request headers, and skip the body by its Content-Length so any POST payload is consumed. I then reply with a 200 response carrying a 2-byte "ok" body and assert that the call returns "ok". After that, reading from the socket must return -1, which shows the client closed its side. A 2-second read timeout keeps a regression from hanging the test, and the executor is shut down at the end.